Calls to the Kotlin null-check helpers across the codebase are cluttered with explicit `(Object)` casts on their arguments. Examples are `Intrinsics.checkExpressionValueIsNotNull((Object) view, "itemView")` and `Intrinsics.areEqual((Object) a, (Object) b)`. The casts add nothing: every argument is already a reference type that widens to `Object`. They make the call sites harder to read and scan. The casts should go everywhere they appear, including the web view setup and the preview message code in `RealTimePreView`. Runtime behaviour and the checked messages must stay exactly as they are.

In `RealTimePreView`, the web view setup calls `Intrinsics.checkExpressionValueIsNotNull` before the `loadingX5WebView.getSettings()` uses that set the cache mode, DOM storage and database flags. It does the same for `getContext()` and `filesDir`. Each call passes the value through an explicit `(Object)` cast along with a label string such as "settings" or "context.filesDir". The preview path does the same for the `data` JSON string, labelled "data.toString()". The helper's first parameter is `Object`, and every argument here is a reference type, so Java already widens it implicitly. The cast is pure noise.

The fix is to drop the cast and keep the helper call, the label string and the surrounding order unchanged. I am not removing the checks or replacing them with `Objects.requireNonNull` or another helper. That would change which exception is thrown and what its message says. The goal is readability with identical behaviour.

The same pattern shows up in other classes: the dialogs, adapters, `UpdateLogBinder`, `ViewHelpersKt` and `VisitorAdapter`. In `VisitorAdapter`, `Intrinsics.areEqual` also takes two `Object` parameters, so its casts can go too. I should search the project for remaining `checkExpressionValueIsNotNull((Object)` and `areEqual((Object)` occurrences so the cleanup is consistent. One edge case needs a check at each site: a cast might be choosing between overloads. For example, `areEqual` may have primitive overloads, and removing a cast on a boxed or primitive argument could select a different method. Every argument I am touching is a `String`, `View`, `Context`, `File`, `Window` or a settings object. Those are plain references, so no overload ambiguity arises, but it is worth confirming wherever a primitive might sneak in.

There is no behavioural change to pin down with new tests. The key check is that everything still compiles and existing behaviour holds. Setup with network available should still set cache mode -1, and without network cache mode 1. The DOM storage, database and app cache flags and the "/webcache" cache path should stay as they are. The JavaScript call should still carry `chapter_id`, `s_id`, `i_id` and `isOtherView`.